Our data-binding base classes name the top-level ConstraintLayout differently: parentLayout in some, mainLayout or linearPricing in others. The split view's container should be reachable under one consistent name, rootLayout, shared across the bindings. Then callers can treat these layouts uniformly without remembering per-class names.

SplitViewBindingBase holds a ConstraintLayout field called parentLayout, plus topDivider and bottomDivider. The constructor takes them in that order and assigns each one. The name matches PriceBannerBindingBase but not the premium binding's mainLayout or the banner frame's linearPricing. So any code that wants the container has to know which class it is dealing with. I am renaming the field and its constructor parameter to rootLayout here, and doing the same in the sibling bindings. That gives callers, such as the new clipToOutlineRadius helper for rounding corners, one predictable name to reach.

This is a pure rename. Argument order and types stay the same, so existing constructor calls keep compiling as they are. Every read of parentLayout on this binding, in activities, fragments or generated subclasses, has to move to rootLayout. Any layout XML id that feeds the generated field probably needs a look too. There is no behaviour to test beyond the project compiling and screens still finding the container.